When a dynamically inflated layout sets a text appearance on a TextView, the style is looked up but never applied. The text keeps its default look instead of the requested style. The declared text appearance should actually take effect on the view.

In the TEXT_APPEARANCE case of AttributeApplier, the code reads the attribute value and takes everything after a separator as the style name. It then calls DyResourceManager.getInstance().resolveFieldInt with a prefix joined to that name, and the returned int is thrown away. So the style id is resolved, but nothing ever reaches textView. That is the bug: a lookup with no effect, most likely the apply call was never written.

I'll pass the resolved id to textView.setTextAppearance together with a Context. The two-argument (Context, int) overload works across API levels, while the single-int overload needs a newer API. SdkController.getInstance().getContext() is the context I can reach here. I'll keep the existing name parsing as it is. I still need to check what resolveFieldInt returns when the style isn't found, since handing 0 or a bad id to setTextAppearance could quietly do nothing. A test should inflate a TextView with a known text appearance and assert that the text size or color from that style is applied.